The Dagger component in core.di is still called AppComponent2. The name is unclear, looks like a leftover second version, and is used across many fragments, adapters and activities. Every caller should refer to the component by a clear name, ApplicationComponent, with injection behaving exactly as it does today.

UserPassFragment imports AppComponent2 from core.di. In release() it calls getComponent(AppComponent2.class).inject(this). The same pattern repeats in LocalImageFragment, RegisterPassFragment, AccountLoginFragment, GalleryImageFragment, the view holders in the pass adapters, and others. UserPassCodeActivity also returns AppComponent2 from its public getComponent(). The fix is a plain rename: each import and class literal changes, plus the return type of UserPassCodeActivity.getComponent(), and nothing else does. The getComponent(Class) lookup presumably keys on the class type, so a caller left passing the old literal would probably fail to compile or fail at lookup.

I could keep a deprecated AppComponent2 alias pointing at the new type. I'd rather rename outright, because a leftover alias would keep the confusing name alive. The component's declaration, its generated Dagger builder, and any module or application class that builds it still need a look, since they sit outside these callers. A test only needs to confirm the build compiles and that each release() still injects its target, for example by checking that GalleryImageFragment's fields are filled before setupContent runs.